If the red bag dialog is closed while the OK button is still spinning, for example through the close button, the delayed step that opens the detail page still fires. The detail page then opens after the user has already dismissed the dialog. Closing the dialog at any point should cancel that pending step and stop the spin, so nothing happens afterwards.

Right now scheduleFinish posts a fresh lambda to okButton with postDelayed, 200 ms, which calls openDetailAndClose. Because a new lambda is built on each call and no reference is kept, nothing can cancel it. Dismissing the dialog through closeButton, back or an outside touch leaves that callback queued, and the detail page opens anyway. The animation also keeps running, and animating stays true. The comment where animating is set says it stays set until openDetailAndClose, which is only true on the happy path.

I'll keep the callback in a single final field, finishRunnable, bound to openDetailAndClose, and post that. Then removeCallbacks can target it. I'll register a dismiss listener on the dialog rather than patching the close-button handler. That listener covers every way the dialog can go away, including openDetailAndClose itself dismissing it, where the extra cleanup does no harm. In the listener I remove the pending runnable, set animating to false, and clear the animation on okButton. I'll check whether StartNextRotate's end callback could still schedule another finish after clearAnimation. I'll also update the animating comment. A test should dismiss the dialog mid-spin and assert that openDetailAndClose never runs and that animating is false.